When every ad position's weight is zero, the weighted pick in AdManager still tries to draw a random number from an empty range and can fail. It should instead return the first index. The unit tests should cover this case and be able to run at all.

Right now, the weighted pick in AdManager sums the weights into `total` and builds a range from 0 to `total` with `y7.a_2.n`. It then draws `remaining` from that range with `y7.a_2.k`. When every weight is zero, the range is empty, and drawing from it probably throws. I would rather guard on `total == 0` and treat `remaining` as 0 than skip or filter the zero-weight entries. That leaves the walk over `weights` untouched, so it should settle on index 0. I still need to confirm how the loop compares `remaining` against each weight.

The test should check that `pickWeightedIndex(listOf(0, 0))` returns 0. One catch: Kotlin's Random reads `android.os.Build` once per JVM, and a plain JVM can't initialise it. So `AdManagerTest` has to run under `RobolectricTestRunner`, and a comment should say why.